The averaging interval is stored as bare -1 for "monthly" and -2 for "annual". These magic numbers are repeated across the sensitivity and Monte Carlo GUIs and the Monte Carlo analysis. If one copy drifts, what the user picks no longer matches what the averager does. I want one named, shared definition of each code.

Right now both GUIs turn the text "monthly" into numStepsToAverage = -1 and "annual" into -2, in two places each. MonteCarloAnalysis then checks numStepsToAverage == -1 and == -2 to select TimeWeightedAverager.MONTHLY or ANNUAL. Any other value is treated as a fixed interval. The only thing tying these sites together is a comment, so a change in one place would quietly send monthly input down the fixed-interval path or the wrong averager method. I'll define the two codes once, as constants on SensitivityAnalysis. That class already owns numStepsToAverage, and the Monte Carlo code can refer to it without copying the values.

The values stay -1 and -2, so previously saved settings and the existing "skip the zero, multiple and length checks" behaviour are unchanged. The GUI comments that mention -1 and -2 remain accurate. I should still look for other literal -1/-2 comparisons on numStepsToAverage elsewhere. A test should pin down three things: "monthly" selects MONTHLY averaging, "annual" selects ANNUAL, and a positive integer still goes through the multiple-of-step check.